The events presenter gets its collaborators from the service locator through getters whose names don't match what they return. The label preferences come from something called a club mapper, the fetch policy from a presentation mapper, and the error processor from "settings". This makes the wiring hard to read and easy to get wrong. The presenter should get each dependency through an accessor named for what it is, in line with the other presenters, and its behaviour should stay the same.

Today the EventsPresenter3 constructor assigns labelPrefs from getClubMapper() and fetchPolicy from getPresentationMapper(). It reads the URL string through getApiService().getBaseUrl() and the ApiHelper from getClubApiService(). It builds EventApi via getAuthApi().createService with GsonHolder.ApiConfigOptions.getOptions(). Both inner subscribers, ServerEventsSubscriber and DatabaseEventsSubscriber, pass component.getSettings() as their error-processing argument. None of these names says what the object is, and the same mislabelled getters show up in EventsPresenter2, EventsCounterPresenter, UserEntityPresenter, ClubPresenter and TimestampPresenter. So this is a locator-wide rename, not a local fix.

I'll switch to getters named for their types: getEventLabelPrefs, getFetchPolicy, getApiHelper, getApiClientFactory and getErrorProcessor. The string passed as createService's third argument will come from getAuthStorage().getAccessToken(), the same source the other presenters are moving to. The local is still called baseUrl, so that name and what it actually carries need a look. For the Gson argument I'll use GsonHolder.INSTANCE.getGson(), which EventsPresenter2, UserEntityPresenter and ClubPresenter already pass. I still need to check that its configuration matches what ApiConfigOptions.getOptions() supplied, or event parsing could change.

Every caller of the old locator getters has to move at once, and the ServiceLocator implementations and any test fakes need the new accessors too. A test should build the presenter with a fake locator and check three things: labelPrefs and fetchPolicy hold the objects the locator returns, createService receives the helper, the access-token string and the shared Gson, and both subscribers receive the locator's ErrorProcessor.